Several problems in the login/portal screen need fixing together. When the VPN asks for password authentication as the next step, the app checks that a username and password exist but never logs in, so sign-in stalls. File downloads always send the same authorization cookie, even to other hosts; they should carry only that URL's own cookies. Progress text breaks when the server gives no content length. Tapping a tel:, sms: or mailto: link crashes on devices without a matching app. The VPN portal page, hidden while it loads, never reappears.

In the VPN callback branch that handles password authentication, the code checks that USER_NAME and USER_PASSWD are not empty and shows "请输入VPN用户名及密码" if they are. If both are present it just breaks, so nothing ever goes back to sfAuth. The nearby twfid path sets its login parameter and then calls vpnLogin, and I'll do the same here: set "PasswordAuth.userName" and "PasswordAuth.password", then assign ret from sfAuth.vpnLogin(authType). Whatever later reads ret then works the same as in the other branches. The VPN test should run the next-auth callback with the password type and check that the stored userName parameter and the last auth type match.

The download request always sets the header to COOKIE_AUTHORIZATION, whatever host downloadUrl points at. I'll ask CookieManager for the cookies belonging to downloadUrl and send those. A download from a host that has no cookies then gets an empty header, not the page's credentials. getCookie can return null, so I'll send an empty string in that case instead of passing null to OkHttp's header builder. The files test should download from a different host and check that the Cookie header the server receives is empty.

The progress listener computes 100 * bytesRead / contentLength with long arithmetic. When the length is unknown it is probably -1, which gives a nonsense percentage, and a length of 0 would throw on division. I'll show the percentage only when contentLength > 0 and plain "正在加载" otherwise. In the finally block the sinks are closed but the Response itself never is, so I'll close it there to free the connection.

For tel:, sms: and mailto: links the code calls startActivity directly, which throws ActivityNotFoundException when no app can handle the intent, for example on a tablet with no dialer. I'll catch and log that exception. The method should still return true without loading the URL in the WebView, since such a URL can't render anyway. The test can switch on Robolectric's activity checking and call shouldOverrideUrlLoading with a tel: URL to check that it returns true instead of crashing.

For the VPN portal, the page start handler hides the WebView (the test expects INVISIBLE) and probably shows a progress dialog, but nothing brings the page back. In onPageFinished I'll check whether the WebView isn't VISIBLE and, if so, call removeProgress and make it visible. The check keeps normal pages, which were never hidden, from dismissing an unrelated dialog. The test should start a portal page load, check it's invisible, finish it, then check that it is visible and that the latest dialog is no longer showing.